The stored-location key "point" and its fallback coordinate string "117.239185,31.828492" are hard-coded in several activities that submit or query by location. Each copy has to be kept in sync by hand. One shared definition is wanted, so the default point or key can be changed in a single place without the screens drifting apart.

Right now CertificationActivity reads the user's location twice, in two separate request-building methods. Each read calls SPUtils.getInfo("point", "117.239185,31.828492") and casts the result to String. MyReleaseActivity has the same literal pair in initData, and the form that builds a map with mobile, email and logo has it again. If someone edits the fallback coordinate or renames the key in only one of these places, some screens send a different "point" than others. That is an easy mistake, because nothing connects the copies.

I'll move both literals into the existing Constant class as POINT and DEFAULT_POINT and swap every call site to use them. I'm keeping the values exactly the same, so stored preferences are still found and the request parameters do not change. Whatever code writes the location into SPUtils probably also uses the literal "point" and should be switched to Constant.POINT too. That still needs a look. Any test only needs to confirm that the key and default string are unchanged.